The HPU board class compares and sets board states and CLI states using bare integers such as 1, 3, 4, 5 and 6, and 0 or 1 for the CLI state. A reader cannot tell which lifecycle stage a check means without looking up the state table, and a renumbering elsewhere would silently break these checks. I want every such state comparison and assignment in this class to use the existing symbolic state names, so the code states its intent. Behaviour must stay exactly the same: every threshold, transition and message stays as it is today.

Right now the class gates its behaviour on raw numbers from getState(). probe() turns on parity polling only when the state is above 6. The error mask, displayErrors and enableErrors calls all return early below 3, and displayErrors prints "Hpu is not powered on. Cannot display errors." setLoopBackTesting throws a RuntimeException above 5. The test-status update moves the board to 5 when it is below 6 and has a result, and drops a state-4 board with no result back to 3. The attached flag flips when the state crosses 6. getSafariGroup and getAgentPathname only work above 1. The domain assignment code calls setCliState with 1 or 0. All of this works, but the numbers carry meaning that lives only in comments and in my head.

The constants I need already exist in the hierarchy, probably in L1ICT or an interface it brings in, since nothing else in the project has to change for this. I map each literal to its name by reading what the code does and what the comments say. 1 is OFF, 3 is ON_PREPPED because below it the board counts as unpowered, 4 is INTEST, 5 is TESTED, and 6 is STANDBY, where the board becomes attached. For the CLI state, 1 is CLI_ASSIGNED and 0 is CLI_AVAILABLE. Before I rely on this I still need to open the definitions and confirm each value. If any of them is off by one, a strict or loose comparison would quietly shift a threshold.

I'm keeping every comparison operator exactly as it is. That means > STANDBY in probe, >= STANDBY in the loop that calls updateBoardTestStatus, < ON_PREPPED in the early returns, and > TESTED for loopback. Each swap is then purely textual. I considered wrapping states in an enum or adding predicate helpers like isAttached or isPowered. But getState and setState take and return int across the class and probably its subclasses, so that would spread well past this file and risk changing behaviour. Named int constants are the smallest change that gives the readability.

The edge cases are at the boundaries. The state-change handler uses both oldState < STANDBY with state >= STANDBY and the reverse, and it must still leave the flag alone when the board isn't registered in Hwdb. The test-status logic has an if and an else-if that must keep their order. A board below STANDBY with a result goes to TESTED even if it is currently INTEST, and only the no-result case at INTEST falls back to ON_PREPPED. getSafariGroup's comment says nothing is returned below state 2, which fits > OFF when OFF is 1.

The comments still describe the thresholds as numbers, such as "above state 6" and "state 5 or below". I'll leave them, since they stay accurate as long as the constants hold those values, and they help anyone mapping names back to the state table. I should also search the class for any other literal state checks I might have missed, so the style stays consistent.

A test should pin the thresholds so that any future renumbering or operator slip shows up. At ON_PREPPED minus one, the error-enable call should do nothing and the display call should only print its not-powered message, and at ON_PREPPED they should act. setLoopBackTesting should succeed at TESTED and throw at STANDBY. Parity polling should stay off at STANDBY and turn on above it. A registered board moving from TESTED to STANDBY should become attached, and moving back should detach it. The safari group lookup should return null at OFF. Assigning a domain should set CLI_ASSIGNED, and clearing it should set CLI_AVAILABLE.